Callers of the bottom options dialog pick its behaviour by passing a bare integer: 0 means taps report an option click, and 1 means a single selection is reported. Every call site in the machine, dashboard and maintenance screens passes a literal 0, and the presenter compares against literal 0 and 1. That is hard to read and easy to get wrong. The modes should have readable names that every caller and the presenter share.

Today BottomOptionsPresenter receives a `mode: Int`. `itemClicked` forwards to `optionClicked` only when the mode is 0, and `itemSelected` forwards to `optionsSelected` only when it is 1. Its doc comment notes that any other value does nothing. In this fragment, `onShowSortDialog`, `onShowFilterDialog`, the wire options dialog and `onCardOptions` all call `BottomOptionsDialogFragment.newInstance(0, ...)`. ADashboardFragment and MachineMaintenanceFragment do the same. Nothing at the call site says that 0 means "report clicks". A wrong number would compile and quietly drop events, because neither branch would fire.

I'll give the two modes names on BottomOptionsDialogFragment, MODE_OPTION_CLICK and MODE_SINGLE_SELECT, and have the presenter compare against them. That means importing the fragment class into the presenter. An enum would be stricter, but it would change the signatures of `newInstance` and the presenter constructor, and probably how the mode goes through arguments. Int constants keep that plumbing as it is and still remove the magic numbers. The constants must keep the values 0 and 1 so nothing changes at runtime. Every current caller uses the click mode, so each literal 0 becomes MODE_OPTION_CLICK. A test should check that in click mode `itemClicked` reaches `optionClicked` and `itemSelected` does nothing, and the reverse in single-select mode.